The settings screen reads its UI state through an unclearly named helper, `a_2.e`, and the same helper is used on several other screens. The state collection should go through the standard lifecycle-aware collection call by its public name, so that every screen reads state in one clear, consistent way.

Right now the settings top bar gets the `SettingsUIState` by passing `getUiStateFlow()` and the composer to `androidx.lifecycle.compose.a_2.e`. It reads `getShowTopBarLogoutButton()` from the value, and only when that flag is true does it enter the replace group that builds the logout button. The name `a_2.e` says nothing about what the helper does. The edit reference, payslips, reference details, edit profile, choose list type and edit IT request screens all make the same call, so I am switching all of them together and not just this one.

I will call `FlowExtKt.collectAsStateWithLifecycle` with the default-mask form. That means null lifecycle owner, null min state, null context, changed flags of 0 and a mask of 7, so the three optional parameters keep their defaults. I pick this over keeping a thin wrapper because it leaves nothing unclear to maintain. The flag check and the conditional group stay exactly as they are. A test should pin down that the logout button appears only while the state flag is true, and that it follows changes the flow emits.